MatrixParam's parcel writing goes through helper calls from an `unnamed` package, StringHelper.writeFlaggedInt and ParcelHelper.writeFlaggedDouble. Their names say little about what actually gets written. The model classes should spell out the parcel layout directly, so the format can be read and checked against the reader without opening other classes.

For the nullable fields var1, var2 and price, writeToParcel writes 0 when the value is null. Otherwise it hands the Parcel, a flag of 1 and the value to StringHelper.writeFlaggedInt or ParcelHelper.writeFlaggedDouble. From the names and arguments, these probably write the flag and then the value. I want to confirm that before relying on it, because the replacement writes an int 1 followed by writeInt or writeDouble. If the helpers wrote anything else, the layout would change and the existing createFromParcel would misread it. I am keeping the `price!!`, because price is a var and cannot be smart-cast after the null check. Inlining makes the write sequence match the reader's own readInt checks, and the MatrixParam imports of the two helpers are no longer needed.

The same cleanup runs through the neighbouring classes. CollectionsResponse drops Preconditions, MiscHelper and HashUtils in favour of explicit writeInt calls, a size-prefixed list write and a plain add loop when reading. MatrixParamJsonAdapter now throws NullPointerException directly for a null value and returns a literal from toString. Other uses of these helpers probably need the same treatment, which I still need to check. A test should round-trip MatrixParam through a Parcel twice: once with var1, var2 and price all null, once with them all set. That pins down the flag-then-value order and the int and double widths. The isPrimary flag encoding should survive the round trip unchanged.